In the recharge center, the request for a level's amount and the method that receives the server's reply are named `submitRecharge` and `showRechargeError`. Nothing is submitted or charged by that request, and the reply is a normal result that drives the confirm dialog. The names should describe an upgrade check and its result, so readers stop misreading the flow. Behaviour stays unchanged.

Today `RechargeCenterPresenter.submitRecharge` checks the network and forwards both strings to `model.submitRecharge` with a `SubmitRechargeCallBack`. That callback hides loading and hands the string result to `view.showRechargeError`. In the activity, that handler compares the message with "未满足升级金额" to choose the no-upgrade text, and any other message runs the level comparison before the confirm dialog. So the call is an eligibility check, and the "error" method is really the normal result handler. Sibling presenters in the project have similarly misleading names that are being cleaned up alongside this one.

I am renaming along the whole chain: `checkUpgrade` on `IRechargeCenterPresenter`, the presenter, `IRechargeCenterModel` and `RechargeCenterModel`, and `showUpgradeCheckResult` on `IRechargeCenterView` and the activity. I will also update the callback's Javadoc and the activity comments that name the handler. I am leaving the callback class name and parameter names alone so the change stays purely about the misleading method names. Because argument order and values are untouched, behaviour should be identical. A test should confirm that a successful result reaches `showUpgradeCheckResult` after `hideLoading`, and that the offline path still shows "请检查网络连接".